The Robolectric tests each bring their own copy of the same support code: starting and stopping the loopback backend, pointing the API URL at it, polling the main looper until a condition holds, and resetting process-wide state before each test. The copies have already drifted. One home-tab test spins a fixed number of rounds and then leans on its assertions, while others use a timeout. One shared place for this support is wanted, so that every test waits, resets and cleans up the same way.

Today HomeTabsTest waits for the preloads with a hand-rolled loop. The loop runs at most 150 rounds, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms each round, then falls through to the asserts. Its tearDown calls LoopbackServers.stop(). DataRepositoryTest keeps private waitFor and settle helpers. CoinsTestBase and MineTestBase each have their own freshApp that destroys Hawk, re-enables ButterKnife's DebouncingOnClickListener gate and adds an external dir, and they also start BackendServer and set fye.api.url themselves. I'll pull all of this into one TestSupport class with static startBackend, stopServers, waitFor, settle and freshApp. The base classes extend it, and standalone tests call it statically.

In HomeTabsTest the loop becomes TestSupport.waitFor over the same three conditions: expenses preloaded, filtered charges preloaded, and country_time > 0. The explicit assertTrue lines after it stay, though a timed-out wait fails inside waitFor before they run. The Looper and shadowOf imports go. tearDown now calls TestSupport.stopServers(), which has to stop whichever loopback servers the test started, probably both the backend and the LoopbackServers ones. It is declared throws Exception, so tearDown must say so too. I still need to check that the shared waitFor timeout leaves enough time for the three preloads, and that stopServers is harmless for servers that were never started. Each suite should keep passing. If a wait times out, it should fail with a clear message.